The shared scripture helper object is awkward to use from the Java parts of the app. Every call has to go through the object's instance, and several operations those callers need are missing: preference lookups on a given fragment, label formatting for passages and single verses, observing live data with a plain observer, and opening the verse dialog or note picker. Worse, a dialog opened through the helper has no way to report the user's choice back to the reader fragment that asked for it. Java callers should get plain static helpers, and dialog results should reach the requesting fragment.

ScriptureUtils is a Kotlin object. From Java, each of its functions today can only be reached through the object's instance, because none of them carries @JvmStatic. The new Java classes, such as LocationPickerListener and the reader code around it, need to call getVerseLabel, parseVerseIntent, scheduleJobIfNeeded, isTipShown, writeFile and most of the rest as ordinary static methods. So I mark those entry points @JvmStatic. This changes nothing for Kotlin callers, since their call syntax stays the same.

The real behavioural gap is in the FragmentManager extension showDialogFragment. It attaches the bundle and shows the dialog only when it is not already added, but nothing ties the dialog to the fragment that opened it. A reader fragment that opens the verse dialog therefore never hears about the choice. LocationPickerListener already holds the fragment, and its Callback routes onDismissed to onDialogResult. So inside the isAdded guard I call setTargetFragment(listener.fragment, 0). The dialog can then find its target on dismissal and report to it. setTargetFragment is deprecated, so I suppress the warning at that one spot rather than build a fragment-result-API path now, because the listener/callback pair is already built around a target fragment. Because the call sits inside the guard, an already added dialog keeps both its old arguments and its old target, which matches the existing "not shown a second time" rule.

For preferences there are probably existing PreferenceFragmentCompat extensions named findPreference and setPreferenceClickListener. Plain members with those names and the fragment as first parameter would produce JVM signatures that clash with them. I therefore give the new wrappers distinct JVM names, findPreferenceOf and setPreferenceClickListenerOf. The generic findPreference does an unchecked cast to T, so a wrong type at the call site fails only where the result is used. That is no worse than the fragment's own findPreference that it wraps.

The remaining additions are thin delegations. getLocale forwards to getPrimaryLocale, and formatReference forwards to formatShareTemplate. The two format overloads pick getPassageLabel for a ParcelableBibleReference and getVerseLabel for a VerseRef; that second one probably works because VerseRef is a Location. observe takes a LiveData, an owner and an androidx Observer and passes through to observeLiveData. It keeps that function's refusal of a plain Fragment as owner, so callers like NotesFragment must pass viewLifecycleOwner. showDialog and showNotePicker both go through showDialogFragment, which means they pick up the new target-fragment wiring. They use `!!` on a nullable manager, so a null manager fails at once instead of silently showing nothing. execute wraps useResource, so the helper is closed after the work runs, even when the work throws. I leave @JvmStatic off the helpers that only Kotlin code calls for now.

Other code has to move with this. ScripturePickerDialog needs @JvmStatic on newInstance and on ScripturePickerArguments.create, and callers now use onLocationSelected. The dialogs that take a LocationPickerListener need to implement its Callback on the target side. Any Java code still going through INSTANCE for these helpers should be looked at and simplified.

For tests, I want these pinned down. A dialog shown through showDialog ends up with the listener's fragment as its target. Showing it a second time while it is added changes neither its arguments nor its target. format returns a passage label for a range reference and "Book chapter:verse" for a VerseRef. observe forwards every emitted value to the observer. And findPreferenceOf returns the same preference as the fragment's own lookup for the same key.